The account manager's accessor for the payment helper is called getPhotoModule, even though it returns the PaymentHelper registered in the module registry and has nothing to do with photos. Every purchase, restore and listener call site in the settings screen and the VIP purchase screens reads as if it were talking to a photo component, which misleads anyone working on billing code. The accessor should carry a name that says it returns the payment module, and every caller should use that name. Behaviour must not change.

In AccountManager, getPhotoModule returns moduleRegistry.get(PaymentHelper.class), cast to the generic T bounded by PaymentHelper. In this fragment it is called in several places. The handler for item 1005 reads purchases from it. The restore path reads the purchase matching pendingToken. onCreate adds the fragment to the listeners list while holding that list's lock. onDestroy calls removeListener, and onStart calls runWhenConnected. In every case the object is the payment helper. Only the method name is wrong.

I rename the accessor to getPaymentModule rather than adding a correctly named alias next to the old one. Keeping both would leave two names for one lookup, and the misleading one would stay in use. Since the method only forwards to the registry, renaming it cannot change behaviour. The same registry entry and the same cast are returned. Every caller has to switch in the same change, or the build breaks. That covers this fragment, VipPurchaseActivity in several spots (setup, product loading, the purchase and activate clicks, onDestroy, and the result-7 restore check) and VipPurchaseDialogAction. I should search the whole project for any remaining getPhotoModule references, including reflection or strings, though these are probably only direct calls. Nothing should still depend on a photo module under that name.

There is no new logic to test. The build passing is the main check. A short check that registering and removing a listener, and reading purchases, still reach the same PaymentHelper instance the registry holds would show the rename is purely cosmetic.